The ICTT frame parsers are hard to read because local variables carry cryptic or misspelled names: `intt` for the raw hex reading, and `yfkleng` and `ashi` in the checksum loop. Give these locals clear, descriptive names, matching the same cleanup being done across the other parsers and Bluetooth helpers. Parsing and checksum results must stay exactly as they are today.

The log parser reads each 4-hex-char reading into `intt`, converts it to a binary string, and treats a length over 15 as the NFE flag. The checksum routine sets `yfkleng` to `buf[1]*2`, which is the frame length in hex chars. It then walks `ts` with `ashi`, summing 2-char bytes until `ashi == yfkleng - 4`, where it reads the trailing 4-char checksum word instead. Nothing about this is wrong functionally. The names just obscure what the values are. I'll call them `rawValue`, `hexLength` and `index`; `rawValue` and `index` are the names used in the sibling ICTT classes, so all the checksum loops read alike.

This is strictly a rename inside method bodies. No signatures change, so no callers in this file need touching. The subtle part is the loop: `countleng` starts at 4, is reset to 2 on each pass, and is set back to 4 only at the checksum position. I must keep that order and the `hexLength - 4` comparison exactly as they are. I won't fold the repeated checksum logic into a shared helper. That would change structure, and this pass is only about naming. Existing tests on known-good and known-bad frames, including the NFE high-bit case, should pass unchanged.